MessageBuilder has no small helpers for building strings and collections. Callers elsewhere in the project need one place to create a StringBuilder or StringBuffer from text, append two strings and build the result, join a text with an int or long, and make an empty generic Set. Today each caller has to write that code itself.

Today MessageBuilder ends with fieldNameFor, which returns the name, or the id as a string when the name is null. Nothing in it wraps StringBuilder or StringBuffer creation, number concatenation or set creation. Other files are being reworked in the same change: the connection types move to their "2" variants and Log gets error and warning overloads that take a Throwable. The calling code probably expects these helpers on MessageBuilder, so I add them as plain public static methods with no logic of their own. I keep the return types concrete (StringBuilder, StringBuffer, String) so callers can go on appending.

Two overloads of "of" plus a builderOf that does the same as the one-argument "of" is redundant. I keep both because the callers probably use both names. A null text passed to the builder constructors throws a NullPointerException, just as direct construction does, and I add no special handling for it. In concatInt and concatLong a null text becomes "null" through ordinary concatenation. newSet returns a fresh HashSet each call. Tests should pin down that of("a", 1, "b") and concatWithNumber("a", 1, "b") both give "a1b", that appendAndBuild both changes the builder passed in and returns its contents, and that each newSet call returns a distinct empty set.